The root view still depends on the older MathNode type and on the SuperscriptNode class from the model.mathml package. The DAG rule classes are moving to the DagElement interface, so the root view is now out of step with them. Its ancestor walk, which decides whether the root sign is drawn at 80%, only recognises MathNode parents. Model items that implement DagElement without being MathNode are therefore skipped. The root view should work in terms of DagElement throughout, so that sizing and the root-to-power conversion behave the same for every DAG-bearing model item.

The view currently reads its model and parent, then walks up through ancestors for as long as each parent is an instance of MathNode. When a parent's acceptsChild accepts the current item, the zoom is scaled by 0.8 and rounded, and the walk stops. The conversion from a root to a power works like this. If the view has two children, the second child's model is cast to MathNode and reused as the denominator. Otherwise a new "2" is made with RenderFactory.createNumber. The conversion then builds an inferred row of base "1", operator "/" and that denominator, typed as a MathNode array. Finally it creates a SuperscriptNode from the model.mathml package and adds it to the inferred row.

The problem is the concrete type. The rule classes such as FirstChildDag, FactorialDag and ProductRule now cast children to DagElement and call getId on it. The root view still tests and casts against MathNode. A parent that implements DagElement but not MathNode probably ends the size walk early. An index model of that kind would probably fail the cast. I am switching the instanceof check, both casts, the local variables and the array element type to DagElement. I am not adding a second branch that keeps MathNode alongside it, because that would preserve the split I want to remove. acceptsChild and getId are probably declared on DagElement, since the new table cell class implements both under it. I should still confirm that InferredRow.create accepts a DagElement array.

The superscript model comes from the mathml package, under the name MatrixRow2. That name is unclear to me, and I need to check that it really models a superscript with the same child layout SuperscriptNode had. The old import then goes away.

Edge cases stay as they are. The walk still ends at the first ancestor that fails the type test, including a null parent. The index cast still assumes the second child's model is a DagElement, and a model that is not one would throw. Tests should pin down three things. First, a root nested in an accepting ancestor gets the 80% zoom, and one that is not nested does not. Second, converting a root with an index reuses that index as the denominator. Third, converting without an index produces "1/2" under the superscript.